JavaScript asks for a native module named "AkamaiBMP", but the app's package never creates it, so those calls go nowhere. Register the Akamai bot-manager module under that name, so it answers JavaScript just as the existing bot-manager module does.

Right now AppReactPackage's getModule switch has the "AkamaiBMP" case commented out as "not yet built", along with its import of RNAkamaibmpModule. The name is listed among the package's module names. AppPackagesTest confirms this by expecting "AkamaiBMP" among the modules that are not created, next to the two Selverel ones. JavaScript can see the name but gets no instance behind it. The bot-manager logic already exists in RNAkamaibapModule. So I'm adding a thin RNAkamaibmpModule that subclasses it and overrides getName to return "AkamaiBMP", rather than copying the code. That keeps one implementation under two names.

Once the class exists, I uncomment the import and the case so it returns new RNAkamaibmpModule(reactContext). The Selverel entries stay commented out. AppPackagesTest's not-created set drops "AkamaiBMP", and its count of 57 names does not change. In SmallModulesTest I call "didConfigure" on "AkamaiBMP" with a callback and expect false. That pins down that the name resolves to the bot-manager behaviour.